In the Jalrivik PGW payment completion screen, the local variable holding the completion URL prefix is named `urlFormat`. It is not a format string; it is the already-formatted URL. Rename it so the WebView redirect check reads correctly to future maintainers. Behaviour must stay the same.

The code calls String.format with Property.APITIZER_API_URL, the preferred store from ContextHelper.getBusinessPreferredStore, the transactionId and gateway(). The result is the finished completion URL for this store and transaction. The WebView callback then checks whether the loaded url starts with it. If so, it sets redirectingToTransactionCompleteActivity and shows the processing text. Calling that value `urlFormat` suggests it still holds %s placeholders. A reader could think the prefix check runs against a template and that the match can never succeed. `completeUrl` names what it really is: the concrete completion URL used as a prefix.

This is a pure rename inside one method. The prefix match still lets a query string follow, and the full url still goes to the completion task. No other file refers to the local, so nothing else needs to change. No new test is needed, though an existing check that a completion URL with a query string is intercepted would confirm nothing shifted.